In PortalDefenders, the wave-spawning code copies MAX_ALIVE into a local `cap` variable that never changes. The extra name hides the fact that the limit is the fixed class constant. Tidy this so the cap check and the room-left calculation clearly use the constant, with spawning behaviour unchanged.

At present the method counts the living mobs of the given type inside the search box. It assigns MAX_ALIVE to a local `cap`, returns early when `alive >= cap`, and then takes the smaller of the wave size and `cap - alive` as the number of spawn attempts. `cap` is set once and never reassigned, so it is only an alias for the constant. A reader might assume it varies, for example by difficulty, when only waveSize does that, gaining one on Hard. I'll drop the local and use MAX_ALIVE directly in both places rather than keep the variable with a clarifying comment. That way the fixed limit is visible right where it is used.

Behaviour must not change. The early return still fires at or above the constant, and toSpawn stays Math.min(waveSize, MAX_ALIVE - alive). The existing comment's Hard example still holds. A test should check that no mob spawns when the alive count is at MAX_ALIVE. It should also check that spawn attempts never exceed the remaining room below the cap, including on Hard difficulty.